In the calculator's key handler, the local variable names for the "00" key and the "2" key are confusing. The double-zero case uses `text2` and the two-key case uses `text21`, so a reader would assume `text2` belongs to the "2" button. Rename them so each name matches its key, with no change in behaviour.

In the click handler's switch, the `R.id.tv__two_zero` case reads the expression text into a local called `text2`. It turns "0" into an empty string and "-0" into "-", then appends "00" and calls `calculateDiscount(pendingOperator)`. The `R.id.tv_two` case does the same work but appends "2", and its local is called `text21`. The naming is backwards: the "2" key has the odd suffixed name, and the "00" key holds the name a reader would expect to belong to "2". That is an easy trap when editing either case.

I'm only renaming. The double-zero local becomes `textDoubleZero`, and the two-key local takes over `text2`, which fits the pattern the other digit cases probably follow. I could pull the shared "strip a leading zero, then append" logic into a helper, but that is a larger refactor than a naming fix calls for. Switch cases share one scope in Java, so I have to free `text2` in the double-zero case before the two-key case can use it, or the code won't compile. Behaviour stays the same, so a test only needs to confirm that pressing "00" or "2" on "0", "-0" and a non-zero value gives the same text as before.